The two update-screen tests in StartTest, for optional and for required updates, are unreliable. They look up the store link view once, right after launching LoadingActivity, and then wait on that same reference. If the update screen is not in place yet, the wait can never succeed. The tests should wait until the link actually appears with text, then check it.

Right now both tests call loading.findViewById(R.id.url) straight after launch and capture the result in the waitFor lambda. The lookup runs only once, and the lambda can only read the value it captured. So if the meta answer from the server has not reached the main looper yet, the field may still be null and the wait times out. It can also capture a view that is not the one the update screen later fills, which would give the same failure. The fix is to do the lookup inside the condition, so that every poll asks the activity again, and to fetch url only after the wait has passed. I could hold the view in a mutable holder instead, but an inline lookup is simpler and says plainly what is being waited for.

After the wait, the assertions stay as they are. The optional test checks the exact Play Store URL, checks that no activity has started, and checks that skip continues. The required test checks that skip_button is GONE and that no activity has started. Test isolation is being tightened elsewhere in the test base at the same time, so these tests should not depend on leftover looper work from an earlier test.